The burning procedure's particle calls cast plain integer literals to int, as in `(int) 3`, `(int) 2` and `(int) 1`, for the particle count. The casts do nothing, but they clutter every flame and small-flame call and make the count look as if it came from a computed value. The same noise appears across the other weapon procedures. I want these calls to read cleanly, with bare literals. Behaviour must stay exactly the same: the same damage, the same particle types, counts, spreads and speeds, and the same spawn height one block above the entity's feet.

This procedure applies fire damage in several tiers: 4.5, 3, 1.5, 3, 2 and 0.5, depending on sprinting and sneaking state. After each hit it sends a burst of FLAME and SMALL_FLAME particles through `ServerLevel.sendParticles`, at x, y + 1, z. Each call passes the particle count as an int literal wrapped in `(int)`. The spread is 1, 1, 1 and the speed is 0.01 or 0.1. The counts are 3 and 2 in the stronger tiers and 1 in the base tiers.

The cause is only style. A literal like `3` is already an int, so `(int) 3` produces the same value and the same type. The casts add no conversion and no overload hint. They make a dozen near-identical lines harder to scan, and they suggest to a reader that the count was once a double that needed narrowing, which it is not. The sibling procedures have the same pattern. There, `(double) 5` and `(double) 0` are passed for spread and speed, `int _radius = (int) 1` is written, and `itemstack.hurtAndBreak((int) 1, ...)` is called. Those are being tidied in the same pass, so this file should match them.

My approach is to delete the cast and keep the literal, nothing more. I considered going further, because the code invites it. The FLAME/SMALL_FLAME pair repeats for every tier, and a small helper or named constants for the counts would shorten the file. That would change the structure of a generated-looking procedure. It would also make this cleanup harder to review as obviously behaviour-neutral. Keeping it to cast removal lets a reader confirm each line by eye. I'm also leaving alone the `(float) 4.5`, `(float) 1.5` and `(float) 0.5` casts on the damage amounts. Those convert double literals to float, so they are real conversions and belong to a different question.

Edge cases are about overload resolution and implicit widening. The count stays an int literal, so the call should bind to the same `sendParticles` signature as before. The spread arguments are int literals `1, 1, 1` and already widen implicitly to double. Removing a cast on the count does not touch them. Speeds `0.01` and `0.1` are double literals and stay as they are. The `y + 1` offset and the comment explaining that flames spawn around the body are unchanged. Nothing in the conditions, the `isShiftKeyDown`/`isSprinting` checks or the damage sources moves.

The other procedures need the same treatment for consistency, including the Galatine and Excalibur Morgan held-item and hit procedures. In the Excalibur Morgan sphere, dropping the redundant `_ir` and `k` is part of that sweep. `_ir` is just `_r / 1` and `k` is 1, so the loops keep the same bounds. Other files in the project probably carry the same generated casts and are worth a look, but I won't assume which.

For testing, there is no logic to exercise beyond confirming equivalence. The project should compile with no new warnings. A check in-game or in a test world should show an entity in this burning state taking the same damage per tier, with the same visible flame bursts at body height. If there is any test around particle dispatch, it should pin the counts of 3, 2 and 1, the spread of 1 and the speeds of 0.01 and 0.1, so a future refactor of this file can't silently change them.